There is no test showing that a promoter who opens Customer History from the home screen actually sees their store's past activities. We want coverage proving the history list for a promoter login shows real entries, such as an amount and payment mode, so regressions in this flow get caught.

The existing tests in CustomerTest drive the app through AppRun. They log in as sr1 and reach the customer list through the drawer, or check fields such as str_associate_ids. None of them logs in as a promoter or touches the CustomerHistory entry point, so the promoter's history screen can break without anything failing. I'll add one test in the same style. It logs in as promoter1, switches to the phone layout with AppRun.phone, follows the home screen, and clicks R.id.CustomerHistory. It follows to the next activity and then follows once more, because the rows probably load after the screen opens. Then it reads rvRetailerHistory through AppRun.rowsText.

The assertion needs content that only a populated list would have. I'll require both "Rs18,400.00" and "Cash", which checks the currency formatting of the amount and the payment mode, not just that some rows exist. The message passed to assertTrue is the full rows text, so a failure shows what actually rendered. Only this test changes. The assumption that promoter1's seeded data contains that transaction still needs a check.